When the recruitment permission data loads successfully, the token and permission detail get cached, but screens waiting on a permission result are never told it succeeded. They should be notified so they can refresh. HTTP errors from requests should also be recognised correctly.

Right now, on a successful permission response, the method in ContextCommon stores PERMISSION_TOKEN (encrypted) and PERMISSION_DETAIL in MISACache and then stops. A PermissionEvent goes out on the EventBus only on the failure side, and only as false when isAlwaysReturnEvent is not set. Subscribers therefore only ever hear about failure, and they can't react once permissions become available. The fix is to post PermissionEvent(true) right after both values are cached, so anything reading PERMISSION_DETAIL in response already finds it in place. I'm not gating this post on isAlwaysReturnEvent. Callers that set that flag probably still need to check how they handle a true event.

The file imports retrofit2.HttpException. The RxJava2 call adapter the project uses probably throws com.jakewharton.retrofit2.adapter.rxjava2.HttpException instead, so error checks here would miss it. I'll switch the import to that type. A test should check that a successful response posts exactly one true event after the cache is written, and that failure behaviour stays as it is.